The getView code in ProgrammaAdapter creates extra local aliases, headerData for section rows and matchData for match rows, and both only repeat the existing item variable. This makes the row-binding code harder to follow. The rows should be bound directly from item so the method is easier to read. What appears on screen must not change: the section date, and the start time with the home and away teams.

In getView, each branch copies the current row into a new local. The section branch sets headerData = item and reads getDatum_US() from it. The match branch sets a final matchData = item and reads getAanvang(), getTeam_thuis() and getTeam_uit() from it. Neither alias is reassigned, and neither does anything that item cannot do. The matchData alias is final, but nothing inside that branch seems to need a final capture, so I can drop it. Before I do, I still want to confirm that no anonymous class or listener further down captures it. I'm deleting both locals and calling the getters on item directly. That is simpler than renaming or hoisting a shared variable, and the view recycling checks, the date parsing with yearmonthday and the text layout stay exactly as they are.

This is only a refactor, so behaviour should be identical. The substring(0, 5) on the start time is left untouched, and so is its assumption that aanvang has at least five characters. A test should check that a section row still shows the formatted date in agenda_title. It should also check that a match row still shows the start time as "HH:mm", then three spaces, the home team, " - " and the away team, in list_item_entry_title.